Our custom views read their XML attributes through a hand-maintained StyleableIds holder in com.evtanix.optimize. We want them to use the styleable arrays the build generates from the declared attributes, so attribute ids cannot drift from the declarations and inflated views get the values we configure.

Today JHLCkh's constructor calls obtainStyledAttributes with StyleableIds.KFSJJTransaction and reads index 0 as viewMode, defaulting to 1 (RESULT_SELECT) when the attribute is absent. StyleableIds is a separate holder class, so its arrays must be kept in step with the declare-styleable definitions by hand. If the two diverge, the lookup can return the default or the wrong attribute without any error. The generated R.styleable.KFSJJTransaction comes from the same source as the XML attributes. R is already imported from com.evtanix.plat.android.HongtaSecurity, so the change is to pass that array and drop the StyleableIds import.

The same swap belongs in every view that uses StyleableIds: KFSJJkh, ListViewWDate, ListMenuItem, ButtonBar and the rest. Only then can the holder class probably be deleted. Whether anything else still uses it needs a look. Index-based reads like getInt(0, 1) assume index 0 is the same attribute in the generated array. That depends on attribute order in the declaration, so I need to confirm that index 0 is the viewMode attribute. A test should inflate JHLCkh with and without the attribute and check viewMode: the set value when present, 1 when absent.